The weather database exposes its weather data accessor under the misleading name dailyDao, and it is typed against a WeatherRepository in the `data` package instead of `app.weather.data`. Callers should reach it as weatherDao, with the type taken from `app.weather.data`, so the names match what the accessor actually returns.

Today the generated implementation imports WeatherRepository from `data` and overrides dailyDao(), which hands back the cached _weatherDao and creates it on first call under the database lock. The field is already called _weatherDao and its comment talks of a WeatherDao, so the name dailyDao is the odd one out. The abstract WeatherDatabase declares dailyDao() returning the same type. The implementation must override exactly what the abstract class declares. So the rename to weatherDao() and the switch to the `app.weather.data` import have to land in both places together, or the override stops compiling.

I am keeping the caching and locking body as it is and changing only the signature and the import. Any caller still using dailyDao() will need updating, and a search across the project should confirm that none remain. WeatherTableHelper still comes from `data`, which I probably leave alone. A test should get weatherDao() twice from one database and check that both calls return the same non-null instance.